Activities wire up their TitleBar through many different calls that mean the same thing. FeedBackActivity uses attachTo and setItems, while other screens use bindView, attachView, setTopBarView, setupItems or setTitleInfo. Every screen should use one consistent TitleBar API, so title bar setup reads the same everywhere and is easier to maintain.

FeedBackActivity hands the top_bar view to TitleBar via attachTo. It sets the click listener, calls initialize, and then fills the bar with setItems(0, back drawable, feedback_detail, feedback_submit, 0). Other activities do the same job under other names: attachView, bindView, setView, setTopBarView and attachRootView for the root view, and setupItems, setTitleInfo and setContentResources for the resource tuple. Several screens already call setBarResources, so I'm settling on that name and setRootView. In this file that means attachTo becomes setRootView and setItems becomes setBarResources, keeping the same five arguments in the same order.

I'm leaving the initialize call and getView alone here. Those can be unified later if the TitleBar class supports it, which still needs checking. The other callers get the same renames. A few also switch initLayout to onAttach, updateStyle or applyStyle to showDivider, and setTitle to setTitleText. A test or manual check should confirm that the feedback screen still shows the back icon, the feedback_detail title and the feedback_submit right text, and that clicks still reach getClickListener.